Tidy up the export popup's save flow for readability. The CSV file filter for the file chooser is named as if it were for some "Adv" format, which is misleading. The success dialog shown after the file is saved passes bare numbers for its option and message type, so a reader cannot tell what kind of dialog it is. Behaviour should stay exactly as it is today, but the code should say what it means.

In CommonExportPopup's export action, I build two FileNameExtensionFilter objects, one for txt and one for csv. The csv one is called fileFilterAdv. Nothing about it is "advanced", so the name is unclear and misleading next to fileFilterTxt. I'll rename it to fileFilterCsv in its declaration and in both branches. Those branches add the filters in an order that depends on whether cbxFileFormat currently selects TXTEXT. Only the name changes. The filter order and that selection check stay exactly as they are, including the existing need for a non-null selection.

The success message goes through SBI18NDisplayDialog.showOptionsDialog with the literals 0 and 1. From the argument order, these are probably the option type and the message type. I'll replace them with JOptionPane.OK_OPTION and JOptionPane.INFORMATION_MESSAGE, which equal 0 and 1, so the call gets the same values. I'm not using a named constant like DEFAULT_OPTION, which is -1, because that would change what gets passed. I should confirm that JOptionPane is imported in this file and, if not, add the import. There is no behavioural edge case. A test, if one is wanted, would only check that saving still shows the information dialog with the single OK button and then triggers btnCancel.